The payment-method list in PayDownPaymentActivity registers its row click handler through the nested BaseQuickAdapter.OnItemClickListener. After the BaseRecyclerViewAdapterHelper library moved its click listener interfaces into their own listener package, this no longer compiles. The screen needs to build and keep its pay-method selection working.

In initView-style setup, the activity creates a PaymentMethodAdapter and passes an anonymous BaseQuickAdapter.OnItemClickListener to setOnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) reads payMethodAdapter.getSelectItem() to handle the selection. The cause is the library upgrade: the listener type is now a standalone interface in com.chad.library.adapter.base.listener. That nested reference no longer resolves. Many other adapters across the wallet, map, base and driver modules have the same pattern and are being moved together, so the fix has to be the same everywhere.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that interface, keeping the onItemClick body untouched. The signature still takes BaseQuickAdapter, so that import stays. A lambda would also work, but an anonymous class matches the sibling files. Other library API changes from the upgrade probably need a look elsewhere. A manual check should confirm that tapping a payment row still moves the selection correctly.